Once the HTTP client gains a file-upload form of `request`, the collect-list calls in `CollectApi` stop compiling. They pass a bare null parameter list, which now matches both forms. These requests should build again and still go out as plain form posts with no parameters.

Today `getCollectList`, `getGoodsCollectList` and `getDemandCollectList` pass a bare `null` as the first argument of `request`. `HttpClient` now has two four-argument `request` methods. One takes a `List<Parameter>` and forwards to `post`. The other takes a URL string and a file path and sends the file as an octet-stream body. `List` and `String` are unrelated types, so neither overload is more specific for a null argument. The compiler therefore rejects the calls as ambiguous.

Casting the null to `List<Parameter>` picks the form-post overload, which is what these calls meant. `encode` skips a null list, so the body stays empty as before. I could call `post` directly, but keeping `request` matches the other call sites. Passing an empty list would go against the documented choice of null.

The imports for `List` and `Parameter` in this file still need a look. Other callers, such as the search and register-goods calls and the area loader, get the same treatment. A test should confirm these methods compile and send a form POST with an empty body, not a file upload.